Each broker's risk-assessment screen asks the trading network layer for the same three things: the exam paper, the question list and the answer submission. Every screen calls these through its own differently named request method on the option-trading (qq) and stock-trading (gp) connections. In HuaRongRiskCheckActivity these are queryExamPaper, queryQuestions and queryAnswers. Other broker screens use names such as queryPaper, queryOptions, requestSdxPaper or queryAnswerList. This pile of per-broker aliases is confusing and makes the net layer hard to keep up. All the risk-check screens should go through one shared set of request calls for these three steps.

Today the Hua Rong screen has three request helpers, and each branches on the account type. For an option account it sets mHandler on qlApp.mTradeqqNet, fills sdxInfo.zjzh and sdxInfo.tradePwd from qqAccountInfo.mBasicInfo, and calls queryExamPaper, queryQuestions or queryAnswers. The stock branch does the same through mTradegpNet with gpAccountInfo. The GuangZhou, ZhongShan, WuKuang and ZhongXinJianTou screens do the same three steps under their own method names. ZhongShan even uses queryQuestions for what is the first step here, so the names are not even consistent in meaning across brokers.

I'm collapsing all of these onto one shared set on each net object. On the qq side these are requestSdx36, requestSdx37 and requestSdx39, for paper, questions and answers. On the gp side they are querySdxE, querySdxD and querySdxB. I'd rather not add yet another descriptive alias per broker. That would keep the same duplication, and the protocol codes tie each call straight to its request type. I keep the order of the three helpers in this screen. Setting the handler and filling sdxInfo stay exactly as they are. Only the invoked method changes, so the response handling in mHandler should need no change, provided the shared methods post the same message types. That still needs a look in the net classes.

The other broker screens change in the same way. The old per-broker methods on the qq and gp net classes probably become dead and can go once nothing calls them. Before removing them I'll search for any remaining callers. A test should check that on both the option and stock paths the three helpers send the paper, question and answer requests in the right order, with the account's ZJZH and PassWord. It should also check that the handler still receives and parses each reply.